Several places in the Android code cast the result of findViewById or LayoutInflater.inflate to View even though the call already returns a View. These casts do nothing, clutter the view-binding code and draw lint warnings. The redundant casts should go away, with no change in behaviour.

In the visitor adapter's view holder, infoLine, topView and bottomView are assigned from view.findViewById with an explicit (View) cast. The fields are only used as plain Views, and findViewById already returns at least a View, so the cast adds nothing. The same pattern shows up in fragments and activities: divider and interval lines, a popup's scroll_category background call wrapped in ((View) …), and LayoutInflater.inflate results cast to View before being stored in a View local. I am dropping only the casts whose target is exactly View. Narrowing casts such as (TextView), (LinearLayout) or (Button) stay, because some of those fields are declared with the concrete type.

Behaviour cannot change, since the expression type is unchanged and no check can fail. The one thing to confirm is that each field or local really is declared as View, because findViewById is generic here, so removing the cast would otherwise still compile but infer a narrower type. No new test is needed. A compile plus a lint pass that no longer reports redundant casts is enough.